The screens test checks movie search using the name "美国", but the "更多 >" link on the movies tab actually searches for a single space. Make the test follow that real path, and make it fail when the search returns nothing, so an empty results screen cannot pass.

Right now the screens test builds MovieSearchInfoActivity with a bundle whose "name" is "美国". It then waits until the rv_picture adapter count equals LocalDatabase.searchMoviesByName("美国").size(). That has two gaps. It does not cover the query the app really sends: the movies tab's "更多 >" entry searches for one space. And if both sides come back empty, zero equals zero and the test passes on a blank screen.

I'll change the bundle to " " and compare against searchMoviesByName(" "). I'll also require the adapter count to be above zero before the equality check, so an empty list fails. I'm keeping the comparison against the database helper rather than a fixed number, so the test does not depend on the seeded data. A short comment will explain why the query is a space. The type-search part that follows stays as it is. In the same pass, HomeFragmentTest now opens the movie detail screen and asserts that its name field is filled and its info field contains no "null".